The spinner selection listener for dynamic form fields is hard to read and maintain. It logs through a call written as t.a.a.d, and it shows the "change customer state" confirmation dialog by calling owner methods named Z6() and B7(), which don't say what they return. The sibling listener in the newer form fragment and the fragment classes themselves are being moved to plain, recognisable Android and logging calls. This listener should read the same way. Selection handling, log messages and the confirmation dialog must behave exactly as they do now.

This listener stages the chosen option in owner.pendingValue, resetting it to an empty string first so that index 0 counts as no choice. It then decides whether to commit the value. When the value differs from the column value, the field is an order-package key and order data already exists for the task's unq_id, it asks for confirmation through CustomAlerts.showAlertYesNoDialog. Otherwise it writes the value into the structure and fieldValues, runs any dependency and, in some branches, calls handleStructureClick. Each branch that commits the value writes a debug trace with a fixed tag string such as "onSpinner value 1111" or "onSpinner value 5555".

Nothing in that logic is wrong. The trouble is the vocabulary. The trace calls go through t.a.a.d, and it is unclear what that is from the call alone. The dialog gets its context from owner.Z6() and its message from owner.B7(R.string.change_customer_state_alert_message), and those names tell a reader nothing either. The sibling ActivityNewFragmentSpinnerItemListener and the ActivityFragment class are switching the same spots to Timber.d, getActivity() and getString(). Left alone, this class would be the one place that still uses the unclear forms. It might also stop compiling if those owner methods go away elsewhere, which still needs a look.

My approach is a straight substitution. I add the timber.log.Timber import, turn every t.a.a.d call into Timber.d with the message text unchanged, and use getActivity() and getString() on the owner in both dialog calls. One dialog passes ChangeConfirmCallback and the other ChangeConfirmNoUpdateCallback. I considered a small private logging helper or caching the owner's structure at this.position to cut the repeated this.owner.structures.get(this.position) chains. That would be a tidier class, but it mixes a behavioural refactor into what should be a pure renaming pass. It would also make this listener diverge from its sibling, which keeps the same repetitive shape. I'd rather keep the branch bodies identical so they can be compared side by side.

The edge cases come from the two fragment accessors. getActivity() can return null when the fragment is detached, and getString() throws if the fragment is not attached to a context. I probably need to confirm that Z6() and B7() had the same meaning, and checking their definitions on the owner settles that. If they did, detachment behaves as before. Spinner callbacks can fire during layout, so this matters more than it looks. The index 0 handling, the equalsIgnoreCase comparison, the dataLoaded guard around handleStructureClick, and the note that ChangeConfirmNoUpdateCallback never calls handleStructureClick all stay as they are.

Other places need attention too. Any remaining t.a.a references or Z6()/B7() calls in this package should move the same way, and the other fragment files are already getting the same treatment. If t.a.a.d was a Timber-like wrapper with a tree planted in the application class, Timber.d needs that planting to still happen, or the traces go silent in debug builds. That is worth checking.

A test should pin down four things. Selecting index 0 leaves pendingValue empty. Selecting a changed value on an order-package-key field with existing order data opens the yes/no dialog with the change_customer_state_alert_message text and the right callback type for each branch. Without order data, the value lands in both the structure and fieldValues, and performDependency runs when hasDependency is true. handleStructureClick runs only on the changed-value path and only when dataLoaded is set. With a Timber test tree, the log messages can be asserted verbatim.